The UDS RPC transport has three faults. A handshake step that fails without producing a message to send is not reported as an error. A regular message that arrives mid-handshake is handed off, but the loop then carries on as if a handshake token had been received. And closing a worker that never started leaves the socket open. Each fault can hang or corrupt a connection, so each needs fixing.

In the handshake loop, the check on `token.error` sits inside the branch that writes bytes to the socket. If the wrapper returns an error with nothing to send, the loop goes on as if the step had succeeded. I'll move the check after that branch so it always runs. When there is something to send, it still goes out and is flushed before the local failure, so the peer learns of the error first. For incoming data, a non-handshake message during the handshake is passed to `callback.receivedMessage`, and then control falls through. It probably goes on to use a token that was never set. Clearing `receivedToken` and continuing `handshakeLoop` makes it wait for the next real handshake message instead. A test should interleave an ordinary message before the peer's next token and check that the handshake still completes.

On the worker side, `workersLeft` is probably decremented only when a worker thread ends. A worker closed before `start()` never has a thread, so the count never reaches zero and `socketShutter` is never closed. In `close()` I'll take that count back when `thread == null` and `!closed`. The `!closed` guard stops a double decrement on a repeated close. If the count hits zero, close the shutter, and log any IOException instead of throwing it. A test should close never-started workers and assert the socket closes.